The monthly sales summary, along with the daily, yearly, accumulated-yearly, sale-report and close-shift screens, adds up sale and cost amounts as single-precision floats. With real shop totals in the millions, a float cannot represent every cent. The displayed sale amount, profit and profit percentage can therefore be off by visible amounts, and they may not match what the server or the books say. The totals shown on these screens should be accurate to the cent for realistic amounts, so the figures on screen can be trusted and reconciled against the source data.

Today doShowData in MonthlySale parses every SALE and COST string with Float.parseFloat and keeps the running totals fltSaleAmount and fltCostAmount as floats. It then derives fltProfit and fltPerc from those totals, also as floats. doGetCost does the same: it sums each returned cost into a float and hands the sum back as a String. The amounts are then formatted through df_9_999_999_99, whose pattern allows values up to the millions with two decimals.

The cause is precision. A float carries roughly seven significant decimal digits, so a value in the millions with cents is already at or past what it can hold exactly. Each addition into the running total can also drop low-order bits, and the error compounds across many rows. It then shows up in the formatted sale amount, and again in profit, because the difference of two slightly wrong large numbers can be noticeably wrong. Profit is divided by sale to get the percentage, so that figure inherits the error too.

I could reach for BigDecimal, which would be exact for decimal currency. But the code around this is built on primitive arithmetic, the zero check on fltSaleAmount, String.valueOf round-trips and DecimalFormat. Switching every sibling screen to BigDecimal would be a much larger rewrite. Moving to double gives about fifteen to sixteen significant digits, which is plenty for these magnitudes once the formatter rounds to two places. It also keeps the code shape identical. I'm keeping the flt prefix on the variable names to avoid churn, though it becomes slightly misleading.

The change has to be consistent everywhere. If doGetCost returns a String built from a float while the caller parses it as a double, the precision is already lost. Each parse, accumulator, profit and percentage variable moves together, and the comment about the caller's parse not failing on "0" has to name Double.parseDouble. The same conversion applies to DailySale, SaleReport, YearlySale, YearlySaleAccu and CloseShifts, including the _fltSaleAmount field. Some of the other screens and helpers probably still need a check for leftover float usage.

Some behaviour is worth confirming. Double.parseDouble accepts the same textual forms, "0" and "1500.0" included, so the "0" fallback from doGetCost still parses. A non-numeric value still throws NumberFormatException, as before. The zero comparison on the sale total behaves the same when no rows come back. A test should sum many values such as 12345.67 up to a multi-million total and assert that the formatted sale amount matches the exact decimal sum. It should also check that sale 1000 with cost 750 yields profit "250.00" and "25.00%".